The venue detail screen's view-binding code and the related activity are hard to read. A field and a parameter have opaque names. The activity passes bare numbers, such as 1, 0 and 96, where named values exist. It also keeps a leftover unused lookup. Please tidy this so the code says what it means, without changing how the screen behaves.

In the view holder's binding class, the constructor finds the required `R.id.button_detail` view and casts it into `target.buttonDetails`. It then keeps the same view in a field named `view7f08007a`, so that `unbind` can clear its click listener later. Clearing the listener drops the button's reference to the target. The field's name is unclear and says nothing about which view it holds. The `doClick` parameter `p0` is just as opaque. I'll rename the field to `buttonDetail` and the parameter to `clicked`, and use the new names consistently in the constructor and in `unbind`. The new field name belongs to the binding class, so it cannot clash with `target.buttonDetails`.

I keep a separate field rather than reading `target.buttonDetails` in `unbind`. `unbind` nulls target fields (`listAids`, for example) before it clears the listener, and it probably nulls `buttonDetails` too. Keeping our own reference therefore stays necessary. This should be a rename only: the debouncing listener and the call to `openNote` stay the same.

The same cleanup applies to the activity. It will use `DataSource.DB_READ`, `Snackbar.LENGTH_LONG` and `CategoryIconSizeDef.BIG` in place of bare numbers. It will also fold the temporary height variable into one expression and drop the unused divider lookup.

A test should check that a single tap on the detail button calls `openNote` once. It should also check that after `unbind` the button has no click listener.